Several composable screens and bottom sheets import DestinationsNavigator under the alias UiContext. That name hides the real type, reads as if it were an Android Context, and makes the navigator parameters harder to understand. They should refer to DestinationsNavigator directly.

ChangeCardNameBottomSheet, like RecipeInfoStepperTooltip, MapScreen, OrderListScreen, ReferralScreen and a range of other screens, imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as UiContext and types its navigator parameter as UiContext. The alias adds no behaviour. It only hides the fact that the parameter is a Compose Destinations navigator, and the name suggests a context object. It is also probably confusing for the code generator and for anyone grepping for DestinationsNavigator usages.

The fix is a plain rename. I drop the "as UiContext" from the import and change each parameter type to DestinationsNavigator. I don't introduce a project-level typealias, because that would just move the indirection elsewhere. Parameter names stay as they are, such as navigator or destinationsNavigator, so named-argument call sites are unaffected. Because the alias resolves to the same type, call sites need no change. I still need to find every remaining file that uses the alias and convert it too. No behaviour test is needed, only a successful compile and an unchanged navigation graph.